A PartialModal always gets the lighter, non-blocking look. There is no way to ask for the styles that block interaction with the screen behind it, which some callers want even though the modal's window already swallows every touch. A caller should be able to opt into that styling. The choice must survive when the modal's content is mapped to another screen type.

PartialModal's constructor today ends with softInputMode. Its map() rebuilds the modal from transform(content), fullHeight, marinSupport and name only, so any other setting would fall back to its default after a transform. I'm adding a public Boolean constructor parameter that defaults to false, so existing callers keep today's styling. The doc comment needs to be honest: the composable window covers the whole window, so the flag only changes the styles. It has no effect on whether touches reach the screen behind.

The flag goes last and is passed by name in map(). That way map() doesn't depend on the order of the parameters between name and the new one. Where the flag actually picks the blocking style is probably in the code that builds the modal's window, and that still needs a look. A test should build a modal with the flag set to true, map its content, and check that the result keeps the flag.